The rope-swing code in RopePendulum is very hard to follow because its names say the wrong thing. The constructor argument and field called `type` actually hold the player's level, `length` is really the swing arc, and local variables carry names like `robotBottomAnchor` or `conveyorLeftKitchen` that have nothing to do with hooks or ropes. The GameConfig values it relies on are misnamed in the same way. I want every name here to describe what the value actually is, so the pendulum maths can be read and changed safely. Game behaviour must not change at all.

Right now RopePendulum takes an int it calls `type` and passes it to SettingsReader.getRotationSpeedLevel, getRopeArcLevel and getMoveSpeedLevel. Those getters are keyed by level, and GameConfig's static block feeds getRotationSpeedLevel the session's curLv, so the argument is a level, not an item type. The value stored in `length` comes from getRopeArcLevel and is only used as the bound where the swing reverses, `rotation >= length / 2` or `<= -length / 2`. That makes it an arc in degrees, not a length. The locals are worse. updateSwing computes hook coordinates into `robotBottomAnchor` and `robotRightAnchor`. It keeps the per-side height offset in `deskRightBase`. The idle-swing tip point lives in `screwOuterConveyorEdge` and `userTrashBinEdge`. None of those names says anything about what the code does.

The GameConfig fields behind the maths are misleading too. `hookLength` (11.5) is the distance the hook steps back along the rope on each update, so it is a reel speed. `minTargetScore` (90) is only ever subtracted from a rotation before cos and sin, so it is an angle offset. `cameraOffset` is halved when the player has strength and subtracted from that step, and RopeHook zeroes it before applyGravity, so it behaves like the weight of the caught object. I'm renaming them to `reelSpeed`, `ropeAngleOffset` and `caughtWeight`. The same pass renames other GameConfig fields whose names don't match their use, such as the point values, the bonus counts and the outline arrays. In this file I rename the pendulum's fields to `arc` and `level` and give the locals names like `weight`, `hookX`/`hookY`, `hookOffset`, `caughtX`/`caughtY` and `tipX`/`tipY`.

I could just add comments explaining the odd names. That leaves every reader to translate them again, and the existing comments already have to do it, for example "since Align.center is 1". I prefer to fix the names and replace the literal `1` passed to getX with Align.center, which is why the Align import comes in. Align.center equals 1, so the resulting position is identical. Only the intent becomes visible, and that part of the comment can be dropped. I'm leaving the SettingsReader method names alone, since they already say "Level".

Everything else must stay numerically the same. The halving when hasStrength is non-zero, the 1.5 factor in updateSwing against the factor 2 in applyTension, and the asymmetry between the `>` and `>=` checks against hookCenter.x all stay as they are. So do the integer division in `arc / 2` and the one-step lag from subtracting swingSpeed. This is a rename, not a behaviour fix. The existing comments describing these quirks stay and only get their identifiers updated.

Renaming public GameConfig statics and the public `length` and `type` fields breaks every other reference. RopeHook needs `caughtWeight` and `ropeAngleOffset`. HookController also renames its `c` parameter to `type` and moves from getRange to getWeight, which probably means the item class renames that getter as well. I still need to search the whole project for remaining uses of the old names, including anything that reads `pendulum.length` or `pendulum.type`, and rely on the compiler to catch the rest.

A test should pin down outputs, not names. For a fixed rope rotation, hook position and size, it should check that updateSwing and applyTension produce the same hook coordinates, rope height and caught-object placement as before. It should cover hasStrength both zero and non-zero and hook x both left of, equal to and right of hookCenter.x. For a height of 40 that gives offsets of 40, 60 and 30 as the comment describes. It should also check that the idle swing still reverses at plus or minus half the arc.